When the CraftableStuff plugin is disabled, it wipes every recipe on the server, including vanilla recipes and other plugins' recipes, not just its own. Disabling it should bring the server back to its default recipe set, so other crafting keeps working.

Right now onDisable logs the disable message and then calls getServer().clearRecipes(). That leaves the server with no recipes at all, which is too aggressive for a plugin that only adds a handful. Removing our recipes one by one would need us to track what we registered. resetRecipes() is simpler: it puts the server back to its default recipes, which drops ours and keeps the built-in ones.

The test in CraftStuffClassTest has to follow. It currently expects "0 recipes left" after stopping. Its fake server probably starts with one default recipe, which would explain the counts moving from 13 to 14 split parts when shipped and from 12 to 13 with Fire off. After a reset, that one recipe should come back, so the ending becomes "1 recipes left". The test should still check that our EXP_BOTTLE recipe appears, that FIRE is gone when the config turns it off, and that only the default recipe is left after disable.